The PKard JCA provider's RSA signature only works with card keys. Initialising it for signing with any other private key throws "not a PKard card key". Initialising it for verification always fails with "card keys only sign". When PKard is installed ahead of other providers, ordinary code that asks for SHA256withRSA (or a sibling) with a software key, or that verifies a signature with a public key, breaks. I want card keys to keep being signed on the card, and all other signing and verification to behave as it would if PKard were not installed.

Today CardSignature supports card keys only. In engineInitSign it rejects any key that is not an OpenSSLEngine.CardKey. engineInitVerify and engineVerify throw unconditionally. For a card key it digests the data with MessageDigest for digest[0], builds a DigestInfo with the OID in digest[2], and sends that to the card as a private-key operation. The class comment already says digests and SHA1PRNG are handed on to another installed provider. Signatures are the odd one out, so any caller whose Signature.getInstance lands on PKard, because of provider order, loses software-key signing and every verification.

The fix is to delegate in the same way for signatures. When the key is not a card key, and always for verification, I look up the same algorithm from a provider other than PKard. I use digest[1] + "withRSA" to build the name, since digest[1] appears to hold the short digest name. Then I forward initSign, initVerify, update, sign and verify to that provider's Signature. I walk Security.getProviders(), skip the provider named NAME, and check getService("Signature", ...) before calling getInstance with that provider. Calling plain Signature.getInstance by name would be wrong, because it can come straight back to us and recurse. If no other provider qualifies, init throws InvalidKeyException naming the algorithm.

State needs care because a single SignatureSpi can be re-initialised. I hold the delegate in a field named other. On the card-key path I set it back to null, so the card branch runs and an earlier delegate is dropped. In the update methods I branch on that field. The delegate's update throws SignatureException, so both engineUpdate overloads now declare it. engineSign returns the delegate's result when there is one. engineVerify forwards when there is a delegate. Otherwise it throws a clear "not initialized for verification", because a card-key init leaves no way to verify. engineSign on the card path, engineSetParameter and engineGetParameter stay as they are. The class comment and the CardSignature comment should mention the hand-off.

One edge case: another provider may also register a Signature service that wraps PKard or defers back to it. I skip only by name, which I think is enough here. Another: getService can succeed while getInstance fails with NoSuchAlgorithmException. In that case I move on to the next provider instead of failing.

A test should cover four things. Signing a SHA-256 digest with a generated software RSA key through the PKard provider should give a signature that a stock provider verifies. Verifying a known-good signature through PKard should return true, and a tampered signature should return false. Re-initialising the same instance with a card key afterwards should still route to the card path. Verifying after a card-key sign init should throw SignatureException.